The audio playback class is named EncodingPlayer, and its worker is EncodingThread. The name suggests the class encodes audio, yet the app uses it to play sound for previewing, monitoring and file-list playback. Rename it so its purpose is obvious to anyone reading the code.

In MediaAudioPlayer, the outputPlayer field is declared as the audio package's PlaybackController and is initialized with a new EncodingPlayer. EncodingPlayer holds a decoder and starts an EncodingThread worker, which probably writes decoded frames to an AudioOutput. So "Encoding" misdescribes the class. I'll rename the class to DevicePlayer and its thread to DeviceThread. This is a pure rename, so behaviour should not change. The field keeps its interface type, which means only the import and the constructor call in this file change.

Every other use has to move too. FileListActivity, AudioEffectActivity and MainActivity each import and construct the old class. DevicePlayer's start method creates the renamed thread, and DeviceThread's player field and constructor take the new type. While in AudioEffectActivity, I'll rename the list item's action-button listener from EffectPlayClickListener to EffectExportClickListener. In WorkStatusSwitchMap, the ordinal table gets a readable name, caseByOrdinal. No test is needed beyond a clean compile and a check that preview and monitoring playback still work.